The company request code refers to an HTTP call type, a response type and the signed-in user's id through one-letter names (`a.e`, `ad`, `MyApplication.f`) that nobody can read and that do not line up with the OkHttp library the HTTP client is being moved to. Once the client and its callback interface speak OkHttp's own `Call` and `Response`, these request classes must follow or the app will not build. I want the company API to use the real OkHttp types and a clearly named user-id field, with no change in what it sends or how it reports results.

Today every anonymous `ResponseCallback` in `CompanyApi` overrides `onResponseSuccess(a.e, JSONObject)` and `onResponseFail(a.e, String)`. The two blocking edit paths store the result of `client.doPostSyc("mod_company_info", ...)` in a variable of type `ad`, imported as `a.ad`. Most query methods also put `MyApplication.f` into the request as the `"owner"` value. What `a.e`, `ad` and `f` mean is unclear from their names. From how they are used, they stand for a call handle, an HTTP response and the current user's id.

The need comes from the HTTP layer. `HttpClient` is being built directly on okhttp3. `doPostSyc` returns `okhttp3.Response`, or null when the request throws `IOException`. `ResponseCallback` will probably hand back an `okhttp3.Call` in both of its methods, though I still need to check that interface. Each override here must match that signature exactly, or `@Override` fails and the class stops compiling. The same holds for `UserInfoApi` and `ResumeApi`, which need the same treatment, along with the `LogUtils`/`ToastUtils` names they import. The user-id field on `MyApplication` gets a readable name, `userId`, so every place that reads `f` has to move with it.

I'm replacing the `a.ad` import with `okhttp3.Response` and writing the callback parameter as the fully qualified `okhttp3.Call`. That matches how this file already spells `com.alibaba.fastjson.JSONObject` inline next to the imported `org.json` one. Importing `Call` would also work. Keeping it qualified leaves the import block small and makes the library obvious at each override. I'm not adding a local alias or wrapper type over the response. The callers only need the null check and whatever they already read from the response, and a wrapper would just be one more unclear name.

Nothing about behaviour should move. The `"owner"` value becomes `MyApplication.userId` in the no-argument `getCompanyInfo`, the `List<String>` overload and the single-key getters. The `companyId` overload keeps using its argument. I'll fix its comment so it names `userId` and doesn't point at a field that no longer exists. The `if(response != null)` guards after `doPostSyc` stay as they are, and they matter more now, because the new client returns null on any `IOException`. The code that later reads the response body still needs a look, to confirm it uses the okhttp3 API correctly and closes the body. The failure and success handlers keep their current log messages and callback keys (`"company_info"` or the passed `key`).

Other work follows from this. The `MyApplication` field has to be renamed, and any other readers of `f` in the project need to be found. `ResponseCallback` itself has to declare the okhttp3 `Call` parameter, and every remaining implementer, beyond the three request classes I know about, has to be updated. The build dependency on okhttp3 also has to be in place.

A test should pin down three things. First, a `getCompanyInfo` call sends `owner` equal to the current user id. Second, the `companyId` overload still sends the given id. Third, a successful JSON body is still mapped to `CompanyBean` and reported through the callback. For the blocking edit path, a test with a failing transport should show that `doPostSyc` returning null leads to no crash and no success callback. Beyond that, the main check is that the project compiles cleanly with every `ResponseCallback` override matching the interface.